Radial gradient fills do not follow the block's rotation setting. The gradient focus and corner polygon are driven by the block's scale factor instead, so a rotated block paints an unrotated gradient. The gradient geometry should turn with the block's rotation about the bounds' center.

In GradientFactory, a centered block passes getScaleFactor() both to CurveMath2.interpolate, which places the focus relative to the center of the bounds, and to scaledCorners, which builds the polygon. A non-centered block passes it to expandRect. Both CurveMath2 helpers build a Matrix with scaleAt about a pivot, so the only transform ever applied is a scale. The rotation stored on the block never reaches the gradient at all. I will read getRotation() in all three places, and make scaledCorners and interpolate use rotateAt about the same pivot, so the focus and the corners turn around the center.

Changing the helpers changes every caller, so I need to check whether anything else calls scaledCorners or interpolate and still expects scaling. Their parameter names, scaleTo and amount, will no longer match what they do. I also need to confirm whether rotateAt takes degrees or radians, and what expandRect does when it is given an angle rather than a scale. Tests should pin down three things. A rotation of 0 leaves the focus and corners where they are. A rotation of 90 maps each corner onto its neighbour around the center. An off-center focus turns about the center by the block's angle.